When adding questions to a level, the suggestions for the last question are never stored against its question id. With five questions, only the first four get their suggestions mapped. The last question's suggestions should be kept like every other question's, so none are missing.

In AddQuestionsSnapshotListener, once suggestions arrive, the listener stores currentSuggestions in suggestionsByQuestionId under the id of the question at currentQuestionIndex, then advances the index. The guard compares the index against questionModels.size() - 1, so when the index points at the final question the put is skipped and that question has no entry. The existing comment even describes this: with 5 questions, indexes 0 to 3. The fix is to compare against questionModels.size() itself. That still keeps get() inside the list, because the check runs before the post-increment.

After the last put the index equals the list size. I need to check that loadNextSuggestions then adds no further listener and does not index past the end. I'll rewrite the comment to match the new bound. A test should open the editor with a full set of questions, deliver the snapshots, and check that every question id, the last included, maps to its suggestions.